The shared view-event binders implement Mosby's MVI presenter intent-binder interface. That ties every screen's event wiring to that library type. The binders should instead be plain Kotlin functions from an MvpView to an Observable<Any>. Callers could then use them anywhere a function is expected, and the binders would no longer depend on that presenter class.

Right now this ViewEventBinder implements MviBasePresenter.ViewIntentBinder<MvpView, Any> along with Function<Throwable, Set<Any>> and EpoxyModel.SpanSizeOverrideCallback. Its bind method switches on kind and casts the view to the matching controller. Kind 0, for example, casts to CatalogController and runs filterMapDebounce(1010, 325L) on its events. The library interface is the only reason the class imports MviBasePresenter. I want the binder to be a Kotlin function type, (MvpView) -> Observable<Any>, so I rename bind to invoke and leave the when branches as they are. I keep the other two interfaces. I'm choosing the function type over a project-local SAM interface because callers can then pass the binder as a lambda-typed value with no adapter.

The same conversion has to happen in every sibling binder across the other packages, or call sites would see mixed types. One of those binders declares its parameter as MvpView?. Under the function type it becomes a non-null MvpView, so a null view now fails at the call boundary and no longer reaches the cast. Every place that called bind, or passed a binder to the presenter's intent() helper, probably needs to call invoke or be adapted, and I still need to check them. A test should confirm that a given kind still yields the same filtered stream, and that a mismatched view still throws ClassCastException.